In the biometric registration flow, the decoded FIDO2 creation options are typed with an unclear name, `r_2`, so it is not obvious what the registration client receives. The options should carry their real FIDO2 type, so the code reads clearly and the type checker confirms that the right object reaches the client.

Right now `RegisterResultHandler` takes the return message from `APIDataRegisterInitialize`. If it is not null, it decodes it with `StringBytes.decode` into a value typed `r_2` and hands that to `viewModel.fidoClient.c`. The result then goes to the dispatching callback with index 11. Nothing about `r_2` says it is a set of credential creation options. I want the import and the local variable to use `PublicKeyCredentialCreationOptions` instead. The control flow stays the same, including the null check that means nothing reaches the FIDO2 client without a return message.

This only compiles if `StringBytes.decode` returns that type and `fidoClient.c` accepts it. Both still need a look. `OtpResultObserver` has the same pattern with `StringBytes.toPayload`, so it needs the same retyping. A test should check that a non-null return message produces a creation-options object that is passed to the client, and that a null message makes no client call.